A web page's file input inside the app's WebView screen does nothing today. Tapping it should open a chooser that offers the camera, with the photo saved to a temp file, alongside the file picker. The chosen files or captured photo should then go back to the page so uploads work.

In SettingsContextAction, the last kind's branch builds a temp JPEG inline. It stamps a localized full date into the name, places the file in the app's external Pictures directory, and returns null when File.createTempFile throws IOException. ActionDispatcher's kind 20 builds the camera and file chooser intent around such a file supplier. It stores the FileProvider URI in PageStateHolder.capturedImageUri. The WebView composable in app.ui3 can't reach either piece, because both sit behind these kind-switching dispatchers. So I am moving the temp-file logic into an ImageFileCreator callable and the chooser logic into FileChooserIntent. Each dispatcher branch then just invokes its class, and PageWebView can construct both directly without going through the integer kinds.

The behaviour has to stay identical. A null file still means no output extra on the capture intent. The camera is only offered when resolveActivity finds a handler. PageStateHolder gains capturedImageUri and filePathCallback, and the chrome client must probably override onShowFileChooser so the result reaches the launcher. A test should check the null-file path: the chooser still opens with the file picker and the capture intent carries no output URI.